Several places still type their sets as the project's own ObjectSet, while the fields and values they read from already hold androidx.collection's MutableScatterSet. These include the focus invalidator's target and event nodes, pending snapshot observers, and the consumer-plus-set pairs. The mismatch blocks retiring the local class. Every use should refer to the library set type consistently.

In DispatchingFunction, the focus-invalidation branch reads invalidator.targetNodes and invalidator.eventNodes into locals typed as ObjectSet. Similar code elsewhere, in AppHelpers.applyPendingChanges, the NetworkRequestConstraint case 15 and the SwitchingTask case 7, declares or casts to ObjectSet as well. The backing fields already hold androidx.collection.MutableScatterSet, so these declarations and casts either fail to compile or throw a ClassCastException at runtime. I retype the locals to MutableScatterSet and add the import. I choose this over keeping ObjectSet as a wrapper or subclass, because the set is meant to be the shared library type and a second type would only add conversions.

The calls in use, isNotEmpty, add and direct reads of elements and metadata in SwitchingTask, should all exist on MutableScatterSet, but I still need to check that the field layout matches. FocusInvalidator's field declarations and the other files not yet covered still need a look for leftover ObjectSet references. A test should pass a populated MutableScatterSet through each path, check that no cast fails, and check that iteration visits every element.